The static inject methods in our members-injector classes, such as SharesNameRegistrationActivity_MembersInjector, don't record which field each one assigns. Tooling that maps injector methods back to the fields they set can't tell. Each method should declare its target field by fully qualified name, the same way across every injector.

Right now injectViewModelFactory and injectErrorDialogCreator are plain public static setters. They assign instance.viewModelFactory and instance.errorDialogCreator with no null checks, and nothing on either method names the field it writes. The only link between method and field is the naming pattern, which is fragile for anything that reads these classes. I'll annotate each method with dagger.internal.InjectedFieldSignature, carrying the fully qualified owner class plus field name, for example "...SharesNameRegistrationActivity.viewModelFactory". That records the mapping explicitly rather than relying on name conventions.

The same pair of setters repeats across many injectors: TaxIdFragment, CustomerSupportActivity, BaseSearchFragment, the registration fragments and others. They all need the same treatment, with each string naming its own class's package and class. The one edge to watch is a mistyped package path, since a wrong string would compile but mislead. A test should check each annotation's value against the real declaring class and field name, and confirm the assignment behaviour stays the same.